In the live-stream detail screen, the helper that auto-hides the playback controls after a countdown has a misleading name and parameter. It is called like a boolean query ("is auto hide push menu") and its flag is named "show". In fact the method returns nothing and the flag turns the auto-hide timer on or off. Anyone reading the touch handler or the play/pause code can easily think it shows a push menu. Please rename the method and its flag so the name says what it does. Keep the behaviour exactly as it is.

The method sits under the comment about auto-hiding the playback control bar when a countdown ends. It always unsubscribes any existing `timerSubscription` first. Then, only when its boolean argument is true, it starts an `Observable.interval` ticking once a second on the main thread to count down `seconds`. Callers pass (true, 5) when the controls become visible, when playback starts or resumes, and in the playStatus branches of the stream status handling. They pass (false, 0) when the controls are hidden. So the flag means "enable the auto-hide timer", not "show something". The name `isAutoHidePushMenu` also reads like a getter and mentions a "push menu", which does not match the media controller and title bar it manages.

I'm doing a pure rename to `setControlsAutoHide(boolean enable, int seconds)`. The setter form matches the void, side-effecting behaviour. "Controls" matches the `isControlsHidden` field and the views it hides. I considered splitting it into two methods, such as start and cancel. I chose not to, because the existing two-argument call pattern carries through every call site cleanly, and a split would widen the change for no gain. The method is public, so I should probably search the project for outside callers before renaming. Nothing in this file suggests any exist, but it still needs a look.

Every in-file call site gets the new name: the touch/visibility toggle, the play branch of the play/pause handler, and the two stream-status branches. Inside the body, only the `show` check becomes `enable`. The unsubscribe-first logic and the interval setup stay as they are. A test, if added, should confirm that enabling hides the controls after the countdown and that disabling cancels a pending hide.